The download path uses an opaque holder type, DefaultArgsMarker, with meaningless field names. In ResponseCallback it shows up only as a cast with executor, key and stats fields, and the class comment says network targets "expect a DefaultArgsMarker". Readers cannot tell what a download target carries or what the key is. The holder's fields should be named for what they are: the task that writes the body, the destination path and the request's timing record. The success and failure behaviour must stay the same.

ResponseCallback treats any non-zero type as a network download. On a successful response it casts target to DefaultArgsMarker and calls its executor with a Pair of the ResponseBody and the marker's key. On failure it casts the same target and reports -1 to AdUtils.reportResult with stats.id and the elapsed seconds, computed as current epoch seconds minus stats.startTime. It then calls ScreenCallbacks.afterFailure. The key is really the target file path that UpdateDownloader sets from target.getPath(). The executor is that caller's FileDownloadTask. Nothing in the names says so. I considered only renaming variables and comments, but the cast and field names would still hide the meaning. So I am adding a small holder in app.request named DownloadJob, with writeTask, path and a stats field. The stats field's type is StatsCollector, moved from s1 into app.request as RequestStats. It keeps the same id and the same startTime in epoch seconds.

Both branches cast to the new type and read writeTask, path and stats. The logic and arithmetic do not change. UpdateDownloader has to build a DownloadJob, and RewardPresenter's import moves to RequestStats. Any other places that construct or cast DefaultArgsMarker for ResponseCallback still need a look. A leftover old type would throw ClassCastException at runtime rather than fail to compile. A test should check three things: a successful download passes the body and path to writeTask; a failure reports -1 with the elapsed seconds; and a non-successful response never calls writeTask.